The house list fragment takes its ad "latlng" parameter from the application object. The other screens are moving to one shared location source, so the fragment should use that same source. Then ads and listings reflect a single, consistent current location.

Today, when the fragment resets its list, it builds the ad request map and fills "latlng" from mApp.latlng. Many other screens read location the same way: the activity version of the house list, the video list, city and airport selection, and the home page fragment. Location values are now being consolidated into AppConfig2, whose static latLng, latitude, longitude and myAddress fields replace the per-application copies. If this fragment keeps reading mApp.latlng, it could send a stale or empty coordinate whenever only the shared config is being updated. I probably need to confirm where AppConfig2.latLng gets written.

The fix is to read AppConfig2.latLng here and import the class. I don't want to leave mApp.latlng as a mirror that stays in sync, because two sources of the same value tend to drift apart. The rest of the ad map stays as it is, including the position value and the country_id fallback. A test should check that the ad request's "latlng" matches AppConfig2.latLng, including the case where it has not been set yet.